The report detail screen no longer builds. Its imports point at callback and network utility packages that have been consolidated elsewhere. The shared API callback's failure hook and the date formatter's method have also been renamed. The screen should compile against the current shared app libraries and behave exactly as it does today. That means the same error toast, the same loading dismissal, and the same formatted creation and update times.

ReportDetailActivity imports ApiCallback and NetworkUtils from the old app.common.core packages. It overrides onError on its anonymous ApiCallback and formats ctime and utime with DateFormatter.format. The shared code has moved on. The callback now lives in app.callback and NetworkUtils in app.util, and the failure hook is onFailure with the same (String, ApiResult) signature. That is why this file breaks. ReportActivity and ChangeNickNameActivity need the identical retargeting, so I'm following the same pattern here rather than adding a compatibility shim in the library. A shim would keep the stale API alive and split the codebase between two names.

The rename of onError matters more than the imports. If the old method were left in with @Override, compilation would fail outright. Without @Override, the toast and dismissLoadingDialog would silently never run on network failure, and the spinner would hang. The DateFormatter call becomes formatTime. I should confirm it takes the same string input and produces the same display format, because the two timestamp fields depend on it. A test should drive a failing request and check that the toast appears and the dialog is dismissed. It should also feed a code "0" payload and check that both time fields are formatted and that content and note are shown as-is.